The competition list fragment no longer lines up with the shared list-fragment base class it extends. It still uses the old names for the adapter, the title bar view, the content container, the list and empty-view setup calls, and the call that hands loaded data to the list. As a result it fails to build. The fragment needs to work against the base class as it stands, with the same behaviour as before: a two-column list setup, the "national" label in the title bar, the centred empty view, cached data shown, and item taps opening competition details.

Right now CompetitionFragment creates its CompetitionListAdapter into listAdapter. It finds tv_national through headerView and adds the empty view to contentLayout at index 0. It calls configureList(2, false) and initEmptyView(context, 3), and pushes the parsed competitions through setData(dataList). The item click handler reads listAdapter.getItem(position). The base class now uses adapter, titleView, contentFrame, initListView, setEmptyViewType and showList, and its siblings CompetitionSearchFragment, CompetitionMyCorpsFragment and TeamDynamicFragment are being moved to these same names. This fragment has to follow or it won't compile.

I'll rename each call site one for one and keep the arguments as they are: 2 and false for the list, 3 for the empty view type, and index 0 for the empty view insert. Those values set the layout and which empty state shows, so changing them here would mix a behaviour change into a rename. There is one thing that isn't a plain rename. The fragment assigns nationalText but doesn't declare it itself, so it was probably relying on a base-class field that no longer fits. I'll declare nationalText as a TextView field in this fragment, since only this screen has the "national" label. The old initEmptyView(context, 3) overload was easy to confuse with the initEmptyView(LayoutInflater) override it was called from. The new name setEmptyViewType removes that confusion.

The catch block that removes the cache entry for TAG plus categoryId plus the suffix stays the same. To check it, I want to confirm that cached competitions show up through showList, and that the empty view still sits behind the list with type 3. Tapping a row should still put the right DataBean's id into CompetitionContainerActivity with the CompetitionDetail flag, and the title label should still get action_bar_title_color.